The API helper classes write their log messages as string literals scattered through the code. Examples are "loading class.", "destory class.", "It failed to found fsp-api[@0]." and "It failed to start activity.". The same text is copied between ExtApiHelper and ApiHelper. That makes the wording hard to keep consistent and the messages hard to review, correct or translate, and it means the shared messages have to be edited in each place. The logging in ExtApiHelper should draw on one common set of message definitions shared across the helpers. Log behaviour and parameters should stay the same.

ExtApiHelper currently calls logger.write with inline literals in five places. One is the INFO "loading class." when the shared instance is first created. Another is the DEBUG "add fsp_api name as ['@0'] from class['@1']" with the name and class name as parameters. There is also the WARN "It failed to found fsp-api[@0]." when no ComponentName is registered, and the ERROR "It failed to start activity." with the throwable. Last is the INFO "destory class." in dispose. Several of these are word-for-word duplicates of what ApiHelper logs, so any wording fix would have to be made twice.

I'll reference entries on a shared message class, com.sz.fspmobile.api.log.FSPLogMessage, instead of keeping per-class string constants. Per-class constants would still leave the duplication across helpers. The ApiHelper side is being moved the same way, so both helpers end up pointing at the same identifiers for the shared messages. The @0/@1 placeholder convention has to survive, because the call sites still pass name, the Object[] {name, className} array, and the exception as before. So the message entries must keep those placeholders in the same positions. The log levels and LOG_TAG stay unchanged. The existing "destory" spelling carries over into the identifier name; I should check whether the message text itself gets corrected.

The message class needs the entries I use here, and it has to be importable from this package. A test should check that each message still formats with its arguments, for example that D_ADD_FSPAPI shows both the name and the class. It should also check that the not-found warning includes the api name.